Taps on the player's poster image or its play button never reach the player's own click listener, because those views handle the taps themselves. Taps anywhere on the player, poster and play button included, should go through that one listener and toggle playback.

In VJzvdStd the poster ImageView is added at MATCH_PARENT, so it covers the whole player. It and the centred startButton each get an OnClickListener that calls onTap(). Setting a click listener makes an ImageView clickable, so these children consume every tap. The player's own click listener never fires while the poster covers it. One idea is to keep the child listeners and forward each tap to the parent with performClick, but that keeps two routes into the same toggle. Dropping the child listeners is simpler. A plain ImageView is not clickable, so the tap falls through to the parent. I still need to check that VJzvd registers that listener itself and that it calls onTap().

With the subclass no longer calling onTap(), it can become private in VJzvd. That leaves a single entry point, so one tap can't pause and then resume. The fullscreenButton should keep its own listener, and I need to confirm it still does. A test should tap the poster area and the play button and check that each tap toggles between playing and paused exactly once. A separate tap on the fullscreen button should leave playback untouched.